Two problems. Values built into JSON strings are only quote-escaped, so a value containing a backslash, newline, carriage return or tab produces invalid JSON. Also, when settings are reloaded, the scrolling advert list and the background image list keep old entries and gain new ones instead of reflecting only the current configuration. Both should produce correct, current output.

The escapeQuotes helper only replaces a double quote with a backslash-quote, and it passes null through. JSON needs more than that. A literal backslash in the input stays unescaped, so it is read as the start of an escape sequence. Raw newlines, carriage returns and tabs are control characters that JSON strings cannot hold. I'll escape backslashes first so the backslashes I add for quotes and control characters are not doubled again. Then I'll handle quotes, \n, \r and \t. I'm leaving other control characters out for now. The doc comment needs updating to match. A test should check a backslash-plus-quote input, embedded line breaks and tabs, and null.

In the xadvert and xbackground loops, each list is created lazily only when Constants.LAF_ADVERTS or Constants.LAF_BACKGROUND_IMAGES is null, so entries are appended onto whatever a previous parse left. Resetting each list to null just before its loop fixes this. It also leaves the list null when no entries exist, which matches a first parse. A test should parse twice and confirm there are no duplicates.